When an email action fires, dollar tags in the subject, plain-text body and HTML body are replaced only if the action's table happens to carry a "replacevalues" entry. Otherwise recipients get raw tags. The tags should be replaced from the values resolved for this action, however those values reached it.

Right now the mail branch of AMActionExecuter reads table.get("replacevalues") four times. It casts the result to HashMap three times and passes it to FaultUtil.replaceAllDollarTags for mess, htmlMess and subject. So substitution depends entirely on that one key being in the table. If the values come from somewhere else, or land under a different key, the tags stay in the mail as-is. The repeated unchecked casts also tie this block to the table's internal layout.

I'll resolve the replacement map once, earlier in the method, into a local dollarValues. All three replacements then use it, guarded by a single null check. This block no longer needs to read the "replacevalues" entry itself. The other files in this change probably supply the values through a new path, and I need to check that every caller of this method still compiles and passes them. A test should send a mail action whose values arrive without a "replacevalues" entry and confirm the subject, text and HTML are all substituted. A second test should confirm that a null map leaves all three unchanged.